Feature nodes register weak property-change listeners on their features, but when a node is garbage-collected its dead wrapper probably stays in the feature's listener list. These stale entries pile up as nodes come and go. Dead wrappers should detach from the feature itself.

Each feature node currently wraps `_listener` with `WeakListeners.create(PropertyChangeListener.class, _listener, this)` and registers it under a specific property name, such as "RotationAxisOption" or "CopyOption". The source passed is the node itself, not the feature. My understanding is that once `_listener` is collected, the wrapper tries to unregister itself from that source. So it probably works on the node rather than on `rotateBodyFeature`, and never from the named-property registration. The feature then keeps empty wrappers indefinitely.

I'll switch to `WeakListeners.propertyChange(_listener, propertyName, feature)`. This gives the wrapper the real source and the same property name that was used to add it. The helper already returns a `PropertyChangeListener`, so the casts can go. The same pattern repeats across many feature nodes, so all of them change together. A test should drop a node, force collection, fire the property on the feature, and then check that the feature no longer lists a listener for that property.